The shared utility class has no plain way to fetch a URL's text. Code that needs an HTTP response must set up a connection itself each time. I want one blocking GET helper. It takes a URI, a timeout and a charset, and returns the status code and the decoded body. A failed request should give a clear "no answer" result rather than throw. The colour code also needs the D65 white point, the XYZ-to-cone response matrix and the mid-grey luminance, all kept in one shared place.

Right now this class only holds small checks and alert-dialog helpers built on AlertDialog.Builder. It has nothing for network reads and no colour-appearance constants. The view-intent helper that opens a link in another app is no use here, because it never returns a body. So I plan a static method on HttpURLConnection. It sets the GET method and applies timeoutMs to both connect and read, but the read timeout bounds each single read, so a slow server that keeps sending can take much longer than twice that in total. It then wraps the status and body in a new SocketResult holder.

For status 400 and above I read the error stream, so callers still get the server's error text. That stream can be null, and in that case the body stays null. On any IOException I log a warning through Logger and return status -1 with no body. The input stream is closed in its own finally block, and the connection is disconnected in the outer finally.

The body is collected in 4096-byte chunks and decoded with the caller's charset, not the platform default. On Android a call from the main thread should probably fail with NetworkOnMainThreadException. That is not an IOException, so it would not be caught here. Callers still need checking to be sure they run this off the UI thread.

The colour values are plain public statics: the D65 white point with Y = 100, and the cone-response matrix stored by row. Mid-grey luminance is computed from L* = 50 as 100 · ((50 + 16) / 116)³, which is roughly 18.4.

A test should pin down that luminance value and the matrix entries. It should also cover openUrl against a local server for three cases. A 200 response with a body should come back decoded. A 404 should return its error text. An unreachable host should give status -1 with a null body.